The orientation calls in the player and viewer click handlers pass bare integers such as 6, 1 and -1 to setRequestedOrientation, with comments explaining what each number means. Readers must memorise the values, and a wrong number is easy to miss. Use the platform's named orientation values instead, with no change in behaviour.

In YoutubeClassAdapter, the fullscreen branch hides the system bars with setSystemUiVisibility(4102) and then calls setRequestedOrientation(6). A comment above the call says 6 means sensor landscape. The same pattern runs through the other listeners. ExoClickHandler, YoutubeFullscreenListener, PdfViewerClickListener2, PlayerRecordClickListener2 and WebViewPlayerClickListener2 use 6 and 1. CourseClickListener3 also uses -1 to let the device rotate freely. The values are correct, but the only way to know that is the comments. The plan is to swap each literal for its ActivityInfo constant: SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_UNSPECIFIED for -1. Each file also gets the android.content.pm.ActivityInfo import.

A local constant or helper would just hide the same numbers somewhere else, so I'll use the framework names that readers already know. I'll leave 4102 alone for now, since it is a combined bit mask and a separate cleanup. The permission check in PlayerRecordClickListener2 compares against 0, and PackageManager.PERMISSION_GRANTED reads better there, so I'll change it too. Since the resolved values are identical, behaviour does not change. A quick check that fullscreen still forces landscape and that exiting still returns to portrait or unspecified is enough.